When the point-info tool is being deactivated while no indicator exists (for example, released before any indicator was created), teardown dereferences a null indicator and throws. Deactivation should cleanly unhook the mouse and finish regardless, so the tool can be switched off at any moment.

Right now the teardown branch sets the proxy hook's state to -1 and unhooks it from chartPanel. It then unconditionally calls chartPanel.removeIndicator(indicator, true), resets the indicator's date/time to Long.MIN_VALUE and clears its active chart component. If indicator is already null, because it was never created or was dropped earlier, the setter calls will throw a NullPointerException. removeIndicator may or may not accept null, which still needs a look. Either way the method never reaches the return true, and the tool is left half torn down.

I'll put the removal and the two resets behind an indicator != null check. The hook reset and unhook stay outside the check, because they must happen in every case. Setting indicator to null afterwards stays as it is. I prefer this to creating an indicator just so it can be removed, and to catching the exception, since a null indicator is a legitimate state here. A test should deactivate the tool when no indicator exists and confirm that no exception is thrown, the hook is unhooked, and the method returns true. A second test should check that an existing indicator is still removed and reset.